The shared helper holder in the app has one-letter or cryptic names. The class is `d`, and its methods are `e1`, `t`, `v1`, `e`, `u` and others. Anyone reading a dialog setup such as the add-category click handler cannot tell what each call does without opening the helper. The holder and its helpers need descriptive names so call sites read clearly. Behavior must stay exactly the same.

Today the add-category handler builds an AlertDialog with the title set to the category string and the edit-text binding as its view. It then calls `d.e1` with the add lambda and `d.t` with nulls. It calls `show()`, then `d.v1` on the edit text, then `d.e` with an EnableConfirmLambda that holds the dialog. From the other call sites the meanings are clear: `e1` adds the OK button, `t` adds the cancel button, `v1` shows the keyboard, and `e` attaches an after-text-changed listener. I rename the class to AppHelpers and the methods to okButton, cancelButton, showKeyboard and afterTextChanged. I keep the mask arguments (1, 3) and the null placeholders as they are, so the default-argument bridges behave the same. I also keep the watcher attached after `show()`, because it needs the dialog.

This is a rename, not a wrapper layer. UiUtils already wraps some of these helpers, but adding more indirection would leave the cryptic names in place. Every reference has to move together: the import here, the fully qualified calls in CreateAlbumClickListener and UiUtils, and CategoryActivity's rename dialog, where `u` becomes categoryName. Any other callers still need a search. A build plus a check that these dialogs still enable the confirm button on input is the main thing to pin down.